The book club material dialog (ShowActionDialog, DialogHeader and OptionDescription) still styles its text through the old AppTextStyles entries and sizes the replace/add-book description with AutoSizeText. Nearby screens, such as the progress bar header and the toolbar, are moving to the shared AppTypography roles. This dialog should use the same typography so its titles, labels and body text match the rest of the app and stop depending on the old style set. Text content, colours and the add-book fallback should stay as they are.

Today every Text in this dialog takes its style from AppTextStyles: title and subtitle in ShowActionDialog, label and caption in DialogHeader, and label plus body in OptionDescription. The description text then goes through AutoSizeText with the body style, the literal 5, and the text colour passed twice. The neighbouring code I am touching at the same time, ProgressBarWithBack and CustomToolbar, is moving to read from AppTypography roles through .body1. This dialog is probably one of the last callers tying the project to the old style set.

I map each old entry to the nearest typography role. Title becomes headlineMedium. Label becomes labelLarge, which matches the choice in ProgressBarWithBack and the skip action. Caption becomes captionSmall. Both subtitle and body become bodySmall, so the "activated from today" line and the option description now share one style; I accept that. I could add a compatibility layer that keeps the AppTextStyles names, but a direct switch matches the other files and keeps one source of truth.

For the description I replace AutoSizeText with FormattedText. I need to check that FormattedText accepts the same positional arguments (modifier, text, the 5, font size and the colour twice), because I keep the call's argument list and its comment as they are. The replace-book versus add-book branch is unchanged, so a null or empty subtitle should still fall back to the add-book text. A test should render the dialog with both an empty and a non-empty description and assert the expected strings. A screenshot test would catch any visual shift from the new roles, mainly in the header and the subtitle.